The chat/wallet job tests cover opening the digital asset wallet and claiming an NFT, but they do not cover sending an NFT from the City Birds collection to another client by e-mail. We need tests for two outcomes. A valid client e-mail completes the transfer, the token shows up in the recipient's wallet, and the sender's collection count drops. An e-mail that belongs to no client is refused before anything is sent, with a message under the field, and the token stays with the sender.

The test class already has openWallet and an earlier test that taps into a collection and claims an NFT, with WalletApi.nftNames checking what a user holds. Both send tests need the same opening: open the wallet, go into City Birds, pick a token by its displayed ID, press Send, choose the e-mail option, type the address and submit. I will put that in one private helper. It takes the token ID and the e-mail, and builds the token label from the tokenIDDisplay string resource instead of a hard-coded label, so that a change to the label format does not break the tests.

The success test sends token 8 to dora@example.com and confirms the transfer. It checks three things: the success text, that "Mynah" is now among the NFTs of U10004, and, after going back to the token wallet, that the collection counts read 2 then 1. I am inferring from the stub data that U10004 is Dora's ID and that those counts mean one token left City Birds; I still need to check both against the wallet stub. Filtering the on-screen texts to just "1" and "2" keeps that check away from unrelated labels. assertEquals is a new import.

The refusal test sends token 7 to dora@example.org, a near miss of the valid address. It asserts the exact refusal text and that alice still holds "Kingfisher", which shows that nothing was sent. It stops at the inline error, so it never reaches the confirm step.